Two composable helpers in the bookstore screens ignore arguments that callers pass. The action-row component always sets its horizontal padding to zero, even when the caller supplies a value. SectionCard always uses the empty default modifier and drops whatever modifier the caller passes. This means callers cannot inset the action row or adjust a section card's layout, and the parameters in the signatures do nothing. Both components should honour a caller-supplied horizontal padding and modifier, fall back to the existing defaults only when none is given, and recompose when these values change.

In the action-row function, the `defaults` bitmask already reserves bit 0x10 for horizontalPadding, but the code never reads it. `dirtyWithOffset` is always `dirty | 0x6000`, which marks the horizontalPadding slot as static. Later, when defaults are applied, `horizontalPadding = 0` runs with no condition. The `actionDefault` branch also builds `dirtyAll` from `dirty | 0x36000`, which bakes in the same 0x6000 assumption. SectionCard has the same problem: it ORs a constant 6 into `dirty` for the modifier slot and always assigns `u1.o_2.a` to resolvedModifier, so the modifier parameter has no effect.

For horizontalPadding I want to follow the pattern the function already uses for verticalPadding. If the default bit 0x10 is set, keep the static `0x6000`. Otherwise, if the caller has not already supplied change bits for that slot (`(changed & 0x6000) == 0`), compare the value with `comp.c(horizontalPadding)` and OR in 16384 or 8192. In the remaining case, the caller's bits pass through unchanged. Because the onAction default branch must stack on top of this result, `dirtyAll` becomes `dirtyWithOffset | 0x30000` instead of recomputing from `dirty`. The assignment to zero then runs only when the default bit is set. I also fix the comment so it lists 0x10.

For SectionCard, the modifier slot gets `comp.f(modifier) ? 4 : 2`. This mirrors how an object parameter is compared, rather than hard-coding it as unchanged. resolvedModifier falls back to `u1.o_2.a` only when modifier is null. The skip check `(dirty & 0x13) != 18` should now treat a changed modifier as a reason to run the body.

One edge case is a caller passing an explicit zero horizontal padding with the default bit clear. That must behave the same as the default. Another is a null modifier, which must still produce a full-width card on the base modifier. Call sites that currently rely on the default bits probably need a look to check they pass the intended masks. A test should render the action row with a non-zero horizontal padding and assert the inset appears. It should also confirm that changing the padding or the SectionCard modifier between compositions causes recomposition, and that omitting either one keeps the previous layout.